Adult channels show up where they should not. When no category list is shown, or when nothing is saved and the first category is adult, the live TV screen falls back to "all channels", and that list includes adult streams. Zapping with an empty grid steps through them too. Hiding an adult category in settings makes things worse, because its channels then stop counting as adult at all. Adult content must stay behind the parental PIN in every case. Separately, a username or password with special characters produces a broken stream URL and playback fails.

Today the fragment loads the stored categories into `categories`, then runs `CategoryPrefsHelper.applyLiveFilters` on that same list, which removes the hidden ones before they are copied into `categoriesDisplay`. `findCategoryById` walks `categories`. The adult check on a channel probably resolves the channel's category through that lookup and then matches the category name. If the adult category is hidden, the lookup returns nothing. The channel is then treated as ordinary: it plays without the PIN and is saved as the last watched channel, since that save is skipped only when `isAdultChannel` is true.

The second leak is in the fallbacks. When the display has no categories, or nothing is saved and the first category is adult, the code calls `submitChannelsToList(allChannels)`. `zapInCurrentGrid` also drops to `allChannels` when `currentShownChannels` is empty. Both hand the user adult streams with no PIN prompt. The intent of skipping the adult-first category was to avoid opening it, but the replacement list still contains its channels.

For the lookup, I don't want to stop filtering `categories`. That list drives what is displayed and its order, and hidden categories must stay hidden. Instead I keep a second list, `storedCategories`, filled from the same preferences before filtering, and point `findCategoryById` at it. A hidden category can then still mark its channels as adult. Both lists are cleared and refilled together, so they cannot drift apart between reloads. The stored list may contain null entries. `findCategoryById` already skips nulls, and the helper now tolerates them during ordering, so copying the raw list is fine.

For the fallbacks I add a small helper that builds a fresh list of channels from `allChannels` that fail `isAdultChannel`. I use it in both `submitChannelsToList` fallbacks and in the zap fallback. The existing emptiness check in `zapInCurrentGrid` still runs after substitution. If every channel is adult, zapping returns false instead of playing something. Filtering on demand avoids keeping another cached list in sync. It does cost a pass per zap, which is acceptable for a channel list. A grid that is already shown, meaning the user opened a category, is left as it is, since opening an adult category already goes through the PIN.

The stream URL is built by concatenating the raw username and password into the path in two places here: the normal play path and the zap path. A slash, space, `#` or `?` in either value breaks the path. Wrapping both in `Uri.encode` fixes that and leaves plain alphanumeric credentials unchanged. The stream id stays unencoded, as before. The search screen builds the same URL the same way and needs the same encoding to stay consistent.

A test should set an order that puts the adult category first, launch with nothing saved, and assert that the channel list contains only the non-adult names. It should then zap forward several times and assert that the playing URI never ends with the adult stream's id. It should also hide all categories, clear the saved category, relaunch, and check that the fallback list still excludes the adult channel. That last step is what pins down that hidden adult categories keep their channels adult. A credential with reserved characters would be worth covering too, to confirm the encoded URL.